The BLE service no longer builds against the shared helpers. It still calls the old byte-to-hex utility and writes the glucose reading's timestamp to a record field that no longer exists under that name. It needs to build again while still broadcasting characteristic data as hex text and stamping each glucose record with its measurement time.

Right now `BluetoothLeService` builds a `Calendar` from the glucose measurement bytes and assigns it to `record.calendar`. For other profiles it turns `characteristic.value` into text with `ByteUtils.toHexString(data,false)` and puts that in `EXTRA_DATA`. The hex helper is being replaced by a new `HexUtils` class whose `toHexString(byte[], boolean dashed)` writes uppercase two-digit hex and puts a dash between bytes only when `dashed` is true. `GlucoseRecord` probably now names its timestamp `time`, and the adapter and other readers probably expect that name. So I'm changing the import and both call sites, with no wrapper or alias, because keeping the old names alive would split the codebase across two helpers.

The hex path keeps its existing guard, so null or empty values still send no extra. Passing `false` keeps the output undashed. I still need to check that the old helper also produced uppercase output, so that receivers parsing `EXTRA_DATA` don't break. A test should check that bytes FE 81 00 broadcast as "FE8100". It should also check that a parsed glucose record has `time` set with the year, month, day, hour and minute decoded from the packet.